The base fragment for our screens is hard to read and maintain. It extends a support-library class called `j`, keeps a fragment manager typed `q`, and overrides lifecycle methods named `T`, `a`, `c` and `h`. It also calls helpers such as `j()`, `q()`, `p()`, `O()` and `b()`. Nobody can tell which lifecycle callback each one is, and subclass authors cannot override them with confidence. I want this fragment and the fragments built on it to use the standard Fragment and FragmentManager types and callback names. Behaviour should stay exactly as it is now.

Right now BaseFragment extends `j` from the support package and declares its `fragmentManager` field as `q`. Every callback is a single letter. `T()` clears a private field called "v" through reflection. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout once and caches it in `rootView`. `c(Bundle)` captures `j()`, `q()` and `p()` into `activity`, `context` and `fragmentManager`. `h(boolean)` records the visibility hint. `a(boolean)` stores the inverse of its flag. The key and back handlers call `fragmentManager.b()`; the key handler asks only the last child, and the back handler hands the event to the last child that implements KeyEventHandler. The logic is sound, but what these names mean is unclear. That makes every subclass override a guess.

Each name maps to a standard Fragment member:
- `T` is `onDetach`.
- The three-argument `a` is `onCreateView`, and the `(View, Bundle)` overload is `onViewCreated`.
- `c` is `onCreate` and `h` is `setUserVisibleHint`.
- `a(boolean)` is `onHiddenChanged`, and `O()` is `isVisible`.
- `j()`, `q()` and `p()` are `getActivity`, `getContext` and `getChildFragmentManager`.
- On the manager, `b()` is `getFragments`.

The argument to `onHiddenChanged` is the hidden state, which is why the stored value is its inverse. I keep that inversion exactly as it is. `isVisibleToUser` still requires both `isVisible()` and the flag, and the inflate-once caching stays.

I am doing a straight rename of types and overrides rather than adding adapter methods beside the old names. Keeping both would leave two ways to hook the same lifecycle event, and the unclear names would survive. Once the real names are in place, `@Override` lets the compiler check each mapping. A wrong guess would fail to build instead of quietly becoming an unused method.

The one place the compiler cannot help is the reflection in `onDetach`. The field name is a string, and the lookup sits inside a try/catch that swallows `Throwable`. If I get it wrong, the reset silently stops happening. The field being cleared is the child fragment manager, so I target `mChildFragmentManager` on `Fragment.class`. That name still needs a check against the support library version we build with.

Subclasses have to move at the same time. Their overrides of the old letters would no longer compile against the renamed base, or would quietly stop overriding. BaseListFragment overrides `Q`, `S`, `c` and `h` and calls `B()`, `j()`, `q()` and `a()`. Those become `onDestroy`, `onDestroyView`, `onCreate`, `setUserVisibleHint`, `getResources`, `getActivity`, `getContext` and `getLifecycle`. HotCateFragment's `a(View, Bundle)` becomes `onViewCreated`, and it gets its pager's manager from `getChildFragmentManager`. The `fragmentManager` field's type changes too. So SearchFragment's transaction code must switch to `beginTransaction`, `findFragmentByTag`, `add`, `show`, `remove`, `commit` and `isAdded`, and its `S` becomes `onDestroyView`. Other fragments in the project probably rely on the same letters, so I need to sweep for them as well.

Tests should pin down the behaviour that the renaming could plausibly break:
- After `onDetach`, reading `mChildFragmentManager` reflectively gives null.
- Repeated `onCreateView` calls return the same view instance.
- `onCreate` populates `activity`, `context` and `fragmentManager`.
- `onKeyDown` is forwarded to the last child when that child implements KeyEventHandler, and returns false otherwise.
- `onBackPressed` walks down past children that do not implement KeyEventHandler.
- `onHiddenChanged(true)` makes `isVisibleToUser` return false.